The form's list-selection content still builds against a set of look-alike local types: a Unit, a size-modifier helper, a two-generation mutable state and a custom Modifier. The rest of the app is moving onto the standard Compose runtime, UI and layout types and onto Kotlin's Unit, and this class has to match. Otherwise callers that now pass real Compose state objects, or expect a real Compose Modifier, will not line up with its constructor and fields. It should keep drawing the same sized picker as before.

ListItemsContent is a Function2 composable body. It stores the title and confirm strings, a FormItem.Selector, an onOptionSelected callback, a questionId and a state field typed as MutableState2. When shouldExecute passes, it takes the Modifier2 companion and sizes it with SizeModifiers.size, using Dimens.pickerWidth for width and screenHeightFraction(0.8f) for height. Those types come from local packages (core, layout, runtime, obvera) and not from Compose. The sibling classes, ContentLambda, GetStarted and LabelledIconContent, are switching to androidx.compose MutableState, Modifier and SizeKt and to kotlin.Unit. This class needs to change the same way so the constructor accepts the state objects that callers such as ContentLambda now hold as MutableState.

The swap is type for type. MutableState replaces MutableState2 on both the field and the constructor parameter. Modifier.Companion.INSTANCE replaces Modifier2.ModifierCompanion.INSTANCE. SizeKt.size replaces SizeModifiers.size with the same width and height arguments, so the layout should not change. The core.Unit import gives way to kotlin.Unit, which the body probably returns. I'll keep Function1, ComposerEmpty, CollectionUtils and the group and skip logic as they are. Changing those is outside this step, and the shouldExecute gate with its replace groups should behave exactly as it does now.

Whoever constructs ListItemsContent needs a look to confirm it passes a Compose MutableState, and anything reading the state field needs the same check. Once no class references the old wrappers any more, they can probably be deleted. A test should build this content with a MutableState and confirm three things: the picker gets the pickerWidth and 80% of the screen height, picking an option still reaches onOptionSelected, and a skip-eligible changed value of 2 draws nothing.